With self-activation enabled and the purpose set to appear only in the title, logbook items show a title whenever the trip role is visible, even though that title would only repeat the purpose. In that mode the title should stay hidden, while every other setting combination behaves as it does today.

Today `setRoleSeparatorVisibility` passes the incoming visibility straight to `title`. When the role is not hidden, that overrides the GONE that bind set earlier and brings the title back. The separator already accounts for `isPurposeOnlyInTitle()`, but the title does not. So with `isSelfActivationEnabled()` and `isPurposeOnlyInTitle()` both true, the title becomes VISIBLE even though it should stay hidden in that mode. I am fixing this inside the helper rather than in bind, because the helper is the last place that writes the title's visibility. Any other caller of the helper, which still needs a look, gets the same behaviour. I am also rewording the comment in bind so it no longer claims the helper always replaces the GONE.

The new rule is simple. When both settings are on, the title is GONE whatever visibility is passed in. Otherwise it takes the passed value, as before. The separator logic stays unchanged. Tests should cover four cases. With both flags on, the title is GONE whether or not the role is hidden. With only one of the flags on, the title follows the role. With role-hidden on, both the title and the separator are GONE.